Saved signature bitmaps come out corrupt once the image grows. The BMP header's file-size, width and pixel-data-length fields only hold their low byte, so any signature wider than 255 pixels or with more than 255 bytes of data gets a header that disagrees with the actual file and the pixel data. Those images fail to open or display wrongly. Signatures of realistic size need to produce valid bitmaps.

When SignatureHelper writes the BMP header, it stores the file size (data.length + 62), the width and data.length each with a single os.write(int). That call keeps only the low byte, and the code then pads with zero bytes. Its own comment admits the values are only correct below 256. The height field already avoids this: it writes four little-endian bytes using masks and shifts. I will write the other three fields the same way, as low byte first, then each value shifted right by 8, 16 and 24 and masked with 0xFF. That keeps the header code consistent and handles any int-sized value. A ByteBuffer with little-endian order would also work, but it would be out of step with how the rest of the header is written.

The file-size field is followed by one loop of four zeros and then three more single zero writes. I have to keep the total byte count exactly the same, so 0x3E still lands at offset 10. The four size bytes replace the size byte plus the three stray zeros, and the four-zero loop stays as the reserved field. The comment changes to describe the little-endian writes. A test should build a bitmap with a width above 255 and data longer than 255 bytes, crossing the 256 boundary. It should then read the header back and check the size at offset 2, the data offset at offset 10, the width and the data length against the expected values.